UnscrambleSearchFragmentInjector currently offers only a static setter for the fragment's guidelineRepo and implements a MembersInjector interface from an unclear gi package. It needs to work as a real Dagger MembersInjector that can inject a MedUnscrambleSearchFragment instance by itself, so the fragment's repository gets wired up.

Right now the class only has the static injectGuidelineRepo, which writes the fragment's guidelineRepo field directly. It has no state and no injectMembers method, so it cannot be handed to Dagger as a MembersInjector<MedUnscrambleSearchFragment>. The interface it names comes from an unclear gi package rather than dagger. I'll switch the import to dagger.MembersInjector, bring in javax.inject.Provider, and keep a final Provider<GuidelineRepo> that the constructor receives.

injectMembers will call guidelineRepoProvider.get() and pass the result to the existing static setter. I could assign the field inline, but delegating keeps a single write point, which is the shape used by the sibling injectors I'm converting alongside this one. The field still has to stay non-private, as the doc comment says. A fresh get() happens on each injection, so whether the repo is shared depends on how the provider is scoped. A null instance will still throw on the field write.

A test should check that injectMembers sets the fragment's guidelineRepo to exactly what the provider returns.